Several user-facing flows in the home and exit screens misbehave, and our Robolectric tests do not catch it. Wi-Fi QR codes whose fields come in another order (type before name), or whose values contain escaped ';' or ':', show the wrong network name or password. A banner ad result that arrives after the user has left the home screen can crash the app. On the exit rating dialog, a half-star rating such as 2.5 shows the feedback button, but pressing it sends nothing. These need fixing, and the home screen tests should cover them.

Today extractWifiCredentials splits the whole QR string on every ':' and ';' and takes index 2 as the SSID and index 6 as the password. That only works for the S, T, P order with plain values. A code like "WIFI:T:WPA;S:Cafe\;Bar;P:a:b\;c;;" shifts every index, so the dialog shows garbage. The exit dialog has a similar mismatch. Its rating listener reveals the feedback field for anything up to 3, but the send button only acts on exactly 1, 2 or 3. A user who gives 2.5 stars types feedback, presses the button, and nothing happens. In BannerAdListener, both callbacks call homeFragment.requireActivity(), which throws once the fragment is detached.

For the QR, I want to strip the "WIFI:" prefix and cut fields on each ';' that has no backslash before it. Then I pick each field by its "S:" or "P:" prefix and drop the escaping backslashes. This is better than patching the indexes, because an index scheme cannot survive reordering or escaped separators. A missing P field gives an empty password, so open networks still work. The guard becomes "starts with WIFI:" rather than a part count. While I am here, the below-Q branch should pass the raw ssid and password to the dialog. Today it passes the quote-wrapped configuration values. I also store the dialog in the alertDialog field.

For the rating, the send condition becomes starsRating <= 3f, and initRating's store branch becomes > 3. Together these cover every value, half stars included. Launching the mail intent gets wrapped so a missing email app shows a toast instead of throwing. For the banner, I switch to homeFragment.activity?.let, so a late result just skips the Firebase log. onAdLoaded still hides the placeholder through homeFragment.binding, so I need to check that this stays reachable after the fragment is destroyed. Both HomeFragment and MainActivity should also unregister installUpdatedListener from inAppUpdateManager in onDestroy.

In the test file, the QR test should go further. After the plain case, it clicks copyToClipBoardIcon and checks that the clipboard holds exactly "secret99". Then it scans the reordered, escaped code and expects "Wifi Name: Cafe;Bar" and "Password: a:b;c". That pins down the prefix lookup, the escape handling, and a ':' inside a value.

A new test builds HomeActivity, finds the HomeFragment through the nav host's childFragmentManager, and destroys the activity. It then calls onAdFailedToLoad with LoadAdError.noFill() and onAdLoaded on a fresh BannerAdListener, and passes if neither throws. The exit-dialog test fires onRatingChanged with 2.5f and fromUser true, fills the feedback EditText, and clicks rateNowBtn. It asserts that the next started activity is ACTION_SENDTO and that EXTRA_TEXT ends with "Star Rating 2.5/5\nFeedback: slow scan". That locks in both the half-star boundary and the message body. The test needs new imports: ClipboardManager, EditText, RatingBar, LoadAdError, BannerAdListener and HomeFragment.